The library chunk generator carries dead weight. In two places a value is computed and then discarded: a height query right after bottomY is set, and a block-state lookup before each bookshelf check in populateBookshelves. It also spells out fully qualified java.util names inline. The wanted result is a cleaner file with identical generation output, so the code is easier to read and review.

In the chunk-filling method, bottomY is set to the bottom of the view plus 64, and then view.method_31600() is called as a bare statement with its result unused. In populateBookshelves, chunk.method_8320(pos) is called for every position in the box and its return value is dropped before the block-entity check via method_8321. Both look like plain getters, so dropping them should not change behaviour. I still need to confirm neither has a side effect that matters, such as loading or caching, but in chunk access that is unlikely. The fill method returns java.util.concurrent.CompletableFuture.completedFuture(chunk), and the method_40450 override takes java.util.List<String>. I want plain names there, which means adding imports for CompletableFuture and List at the top and checking that no other List type is already imported and would clash.

Removing a call rather than putting it to use is the right move, because nothing reads either result. To check for regressions, a test should generate a chunk before and after and compare it. Floor, shelves, empty rows and ceiling should keep their offsets from bottomY. Every bookshelf should still get its six slots filled, and the debug text should still add "Infinite Library".